Every place that obtains an API client still writes an explicit cast around the helper call, for example (AuctionsApi) ApiUtils.initialize(getActivity(), AuctionsApi.class). One spot spells out a type witness instead. The class argument already says which client is wanted, so the cast repeats it. This adds noise, invites mismatches between the cast and the class argument, and hides real type errors. The wanted outcome is that callers simply assign the result of initialize to the right API type, with no cast, and behaviour stays unchanged.

Today each request body in BidFragment builds its client the same way: refreshing the item, posting a comment, placing a bid and joining all cast the result of ApiUtils.initialize(getActivity(), AuctionsApi.class) to AuctionsApi. The same pattern repeats for SurveysApi, EventsApi, FilesApi and ProfilesApi across other fragments and in Camera. SpacesFragment writes ApiUtils.<SpaceApi>initialize instead. The type is already stated by the Class argument, so the cast duplicates it. If the two ever disagree, the mistake only shows up at runtime as a ClassCastException rather than at compile time.

My plan is to rely on initialize returning the type tied to its Class argument, so the assignment type-checks on its own. Before I strip the casts, I still need to check the helper's declaration. If it does not already bind its return type to a Class<T> parameter, I have to make it do so. Otherwise the casts or witnesses are still doing work. I am not adding a per-API factory or wrapper. One generic method keeps every call site uniform.

While touching these files, I'm also dropping the now-redundant (ViewpagerTitleBinding) cast on DataBindingUtil.inflate in AuctionFragment, since the assignment target gives the type. The casts I leave alone are the ones on results, such as (ArrayList) around getResult() and (ArrayList<Profile>) around searchProfiles. Those convert a returned list type and are unrelated to client creation. The raw new Request(...) uses in BidFragment stay as they are.

No runtime behaviour should change. The real check is that the project compiles without unchecked or redundant-cast warnings at these sites. Passing a mismatched class, such as assigning FilesApi from SurveysApi.class, should now fail to compile.